On the "my show" grid, a scroll to the bottom triggers loading the next page. If the user reaches the bottom again before that response arrives, another page request goes out and the page index jumps ahead. Pages get skipped or requested twice. Only one next-page load should be in flight at a time, and paging should resume after it succeeds or fails.

The scroll listener fires when the state becomes SCROLL_STATE_IDLE, the last visible item is the final one, and the user was scrolling down. If the adapter exists and hasMore is true, it increments pageIndex and calls loadPage. Nothing marks a request as pending. A second idle-at-bottom event before showMyShow returns therefore advances pageIndex again and fires another request. I'll add an in-flight boolean. The listener sets it before incrementing, and the guard checks it. It gets cleared in showMyShow, since a null bean or list also counts as the end, and also on failure.

For the failure path, I'll override onRequestFailed, reset the flag, and then delegate to super so the base handling stays intact. The existing comment says a failed request leaves pageIndex advanced. I'm not changing that here. I'm only making sure a failure doesn't lock paging for good. The flag probably should not be cleared by requestType, because any failure ending the pending call is fine to treat as done. A test should check that repeated bottom-idle events send one request, and that paging works again after either a success or a failure.